Across the codebase, methods often store a freshly built value in a local variable only to return it on the next line. This one-use temporary adds noise and static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In AIQueries, the loop walks the path. When canTileSeeTile reports that the source can see a tile, it builds a PointOfInterest of type EnemyDisappearPoint and returns it. On the last index the point goes on that tile. Otherwise it goes on path.get(i+1). Each branch assigns the new object to a local named poi and returns it at once. The local does nothing, so I return the constructor call directly. The arguments (5, 0, enemy, source) and the branch order stay as they are. The i == path.size-1 guard still runs before path.get(i+1), so the bounds behaviour does not change, and the method still falls through to return null.

The same pattern shows up elsewhere, and I handle it the same way. That covers the sight and point-of-interest getters and the hit-chance method in SimulationQueries, canTileAttackEntity, Party.createEmpty, the combined Perks, and the animation result in AnimateVisualPropertyCommand. This is a pure refactor, so no new tests are needed. The existing tests for the AI disappear point and sight queries should still pass unchanged.